An infected mob that dies before the infection's delayed conversion runs still gets replaced later, so killing an infected cow can leave an unwanted Incomplete copy in the world. A dead, unloaded or already-replaced entity should not be converted.

MutagenSicknessEffectStartedappliedProcedure queues its body with queueServerWork. When that body runs, it checks only two things: that the captured entity is a LivingEntity and that it still has PATHOGEN_INFECTION. It never checks whether the entity is still alive. A cow that was killed after being infected still fails nothing when the delayed work runs, so the body can spawn a replacement for an entity that is gone. The same gap probably lets a second queued run replace an entity that an earlier run already swapped out. The simplest fix is a liveness check, m_6084_, in the same condition. Checking "still in the level" separately adds nothing over that.

In InfectionTest I add a scenario next to the cured cow. It infects a cow, kills it with m_6469_ and Game.attackBy for 100 damage, and asserts that the level afterwards holds only that cow entity, with no Incomplete copy. I also update the class comment so it says the entity must still be alive.